When someone reopens the app with a saved session, the start-up path for doctors is not pinned down. The camera and microphone permissions should be asked for first if they are not already held. After that, a doctor who never finished setup (no CV or main specialty) should be taken to the setup wizard. A doctor whose profile is complete should go straight to the waiting-for-calls screen and never see the wizard again. A returning patient should still land on the warning screen showing the provider's emergency number. Start-up tests need to cover all of this so routing regressions get caught.

Right now StartTest has a private start() that builds SplashActivity and follows its intent twice. The same two-hop chain is copied into RegistrationTest, DoctorTest and the StartApp runner. Its tests cover a fresh start, which lands on the selector, and a saved patient session, among others. A saved session's home now opens through PermissionsActivity, so two hops are no longer enough. When the permissions are already held, PermissionsActivity finishes at once and forwards. When they are not, it stays up and asks. Doctor start-up also depends on the doctor's record, not just the credentials: whether a CV and main specialty exist decides between DoctorWizardActivity and WaitingForCallActivity.

I don't want a fixed third follow. That would break the fresh-start case, where the selector is the end of the chain. It would also hide the case where PermissionsActivity is legitimately waiting for the user. So I'll put one startApp in TestSupport. It does the two follows from SplashActivity, and follows once more only when it lands on a PermissionsActivity that is finishing. It returns a generic T, so a test can assign the result straight to a PermissionsActivity. Every copy of the helper goes away in favour of this one. Next to it sit grantPermissions, which replaces the scattered shadow grants of CAMERA and RECORD_AUDIO, and saveDoctor. saveDoctor stores the doctor as GET me returns him, the way DoctorLoginActivity does at sign-in, using doctorCredentials for the auth.

The existing patient-session test has to call grantPermissions first. Otherwise it would stop on PermissionsActivity instead of WarningActivity. DoctorTest's waitingScreen needs both the grant and saveDoctor before starting.

For the new tests, I'll use nicolas.herrera, a seeded doctor the test treats as having neither a CV nor a specialty, and grant nothing. startApp should return the PermissionsActivity. I read the requested permissions off its shadow and feed onRequestPermissionsResult a grant for both, using request code 1 as the test does. Following it should then reach DoctorWizardActivity. For mariana.lopez, who has both, with permissions granted, startApp should land directly on WaitingForCallActivity. I'll also add a check at the end of the wizard flow in DoctorWizardTest: after the wizard is finished, starting the app again reaches WaitingForCallActivity, which shows the finished wizard is not offered again.